Some adapter classes carry "2" suffixes, such as TurnoverReportAdapter2 and ContentBlockAdapter2. The names do not say what the classes hold, and they hint at a first version that gets in the way. Rename them to say what they show, for example the open turnover reports, and update every use.

In this fragment, TurnoverUpNextFragment, the lateinit openReportsAdapter is typed as TurnoverReportAdapter2. It is built in onCreate with requireContext(), a view type of 1 and an anonymous TurnoverReportAdapter2.OnReportActionListener whose onItemClicked takes an OpenTurnoverReport. The adapter extends ContentAdapter over OpenTurnoverReport, so OpenTurnoverReportAdapter names it by its content. ContentBlockAdapter2 becomes ContentBlockListAdapter for the same reason.

I am renaming the class rather than aliasing it. A typealias would keep the old name alive and leave the confusion in place. Behaviour must not change. The constructor arguments, the view type, the GET_REPORTS_DEFAULT companion constant and the listener body all stay as they are. Only the type references move to the new name. The nested OnReportActionListener and BaseReportViewHolder change with the class, so each `object :` site needs updating. That covers this fragment, TurnoverHomeFragment and CustomServiceFragment's generic argument. There is no logic to test here beyond a clean compile. Any leftover "Adapter2" reference, probably in imports or in tests, would break the build.